The Zimmer GEP2000 gripper editor's IO port-set binding is out of step with the rest of the workcell editors. It only works when created from deep inside the editor's dock wiring, which means the edited port set can't be checked straight from the editor the way the Schmalz FXCB one now is. Its copy of the port set and signal lists also uses argument names that don't match the current model. I want the binding to take the editor directly and build the port set with the model's current field names. That keeps the Zimmer editor compiling and lets it be tested like its sibling.

Today zimmerGEP2000EditViewIoPortSetBinding is a function from a SimpleStringProperty to a Disjunction of an error message or an IoPortSet. Its only constructor argument is a zimmerGEP2000EditViewDockBinding named outer. Every value it needs comes through outer.outer.outer: the isContoller and isFlange flags, the grasp and release output items, the three sensor strings, flangeTypeItem, messages and the current ioPortSet. So the binding knows exactly how many levels of nesting sit between it and the view, and the only way to get one is to build it through the dock binding.

What I want is to hand it the zimmerGEP2000EditView itself. The sibling NewIoTypeBinding already takes its SchmalzFXCBEditView directly. Its test builds the view with find, docks it, and then calls NewIoTypeBinding(view) on a property to inspect the resulting IoPortSet. Passing the view makes the Zimmer binding usable the same way, and it drops the fragile triple hop. I could keep the dock binding and add a shortcut property to it, but that still forces a caller to build a dock binding just to validate a port set. And every field the binding reads lives on the view anyway.

The second problem is the named arguments. The copy of ioPortSet passes ipType, ipFlange and isSensor, and SimpleIOSignals is built with input and output. NewIoTypeBinding now copies IoPortSet with ioPortType, flangeType and fxcbType, and passes SimpleIOSignals positionally. So the Zimmer names probably no longer match the model's parameters. I'll switch to ioPortType, flangeType and enableSensor on the copy, and inputSignals and outputSignals on SimpleIOSignals. I still need to check IoPortSet to confirm enableSensor is the sensor field's name, since NewIoTypeBinding doesn't set it.

The logic itself shouldn't move. The controller flag wins over the flange flag, and with neither set the type is Modbus. enableSensorVal follows the same precedence, choosing sensorControlStr, sensorStr or sensorModbusStr. Missing grasp or release ports are errors, reported with MSG_WORKCELL_VAL_051 and the W_TP_00984_01 or W_TP_00650_01 labels, except on flange, where a null port is just left out of the outputs. Identical grasp and release ports give MSG_COM_VAL_036, and that check is skipped on flange because two nulls would compare equal. Inputs stay an empty list. One thing to keep in mind is that flangeTypeItem.value is cast with a plain as to WorkcellIoFlangeType. A null there would throw rather than produce a Left, so a test setup should always have a flange type selected.

Beyond this class, every place that constructs the binding has to pass the view instead of the dock binding. That is probably the dock binding class itself or the view's onDock, and I'll search for the constructor to find them. If the dock binding then only exists to supply this binding's outer reference, it may become dead and worth removing, but I'll check that before deleting anything.

A test in the style of the Schmalz test should dock a zimmerGEP2000EditView from a known IoPortSet and call the binding directly. It should check several things:
- On a controller set with distinct grasp and release ports, the result is a Right with type Controller, two output signals named Grasp and Release, empty inputs and the controller sensor string.
- With the flange flag set and both ports null, it is still a Right with no outputs, and no equality error.
- With neither flag set and equal ports, it is a Left with the MSG_COM_VAL_036 text.
- With the grasp port missing and not on flange, it is a Left naming that port.